The add-new-expense dialog no longer fits the shared UI helpers it depends on. Those helpers now take a close callback as an assignable property on the header close view, and they take string resources under explicit resource-named parameters when building alert dialogs. The dialog should work again with these updated APIs, and closing the dialog, picking a category and the not-saved error flow must behave exactly as before.

Today `setupForm` registers the header close handler through `setOnCloseClick`, and that handler calls `notifyResult()`. The category picker calls `buildAlertDialog` with a `title` argument and `showNotSavedDialog` calls it with `title` and `message` arguments, all holding `ChecklistStrings` values. Those values are probably resource IDs, not text. The shared helpers have probably been reworked in files I still need to check: the close view now exposes an `onCloseClick` property, and `buildAlertDialog` separates resource parameters (`titleRes`, `messageRes`) from plain-text ones. Under the new API, passing an ID as `title` would either fail to compile or end up in the text overload, so I should use the resource-named parameters rather than resolve each string with `getString` here. That keeps the call sites short, and the helper stays the one place where strings get resolved.

The lambdas themselves do not change. Close still calls `notifyResult()`, the category list is still built from each item's `toString()` and still passes null when an item is not an `ExpenseCategory`, and the keep button still dismisses the dialog and retries. Other callers of these helpers probably need the same update. A test should check that tapping close notifies the result and that both dialogs show the expected title and message text.